BioFragment builds its fragment-result bundles through an unclear helper, `e_2.b`, imported from `m5`. That makes the code hard to read and ties it to an opaque dependency. Both places that send the bio result should use the standard AndroidX bundle builder, with the keys and values they send today kept as they are.

In two places BioFragment calls `setFragmentResult` with `RESULTS_KEY` and a bundle from `e_2.b(...)`. The bundle holds `BIO_SENT_ARGUMENT to true` and `BIO_TEXT_ARGUMENT to bioText`. One call is in the listener near the top of the class. The other sits after `hideKeyboardFromFragment`. The `m5.e_2` helper is unclear. Its call sites take Kotlin pairs, so it probably acts as a vararg-pairs-to-Bundle builder. Related code is already moving to `androidx.core.os.bundleOf`, which takes the same pairs. I'll swap the import and use `bundleOf` at both sites, and leave the pair arguments untouched.

I'll still check that `e_2.b` put nothing extra into the bundle, such as added keys or type coercion. If it did, `bundleOf` would not match it. Once nothing else uses `m5.e_2`, it can probably go. A test should check that the fragment result for `RESULTS_KEY` holds `BIO_SENT_ARGUMENT` as true and `BIO_TEXT_ARGUMENT` as the entered text. It should cover both paths, including an empty edit text.